The knob panel binding exposes its views under mixed names: the knobs are named by screen position (left, middle, right) and the two toggles are toggleButtonA and toggleButtonB. The names should follow one ordinal scheme. Code that reaches the views would then use knobFirst, knobSecond, knobThird, toggleA and toggleB. This makes the binding read consistently and stops left/right wording from tying the names to a fixed layout.

Right now KnobPanelBindingBase holds final, non-null fields knobLeft, knobMiddle, knobRight, toggleButtonA and toggleButtonB. Each is set once in the constructor from the argument of the same name, and no setter replaces a view later. I want only the public field names to change. The constructor's parameter names and their positional order stay as they are, so whatever builds this binding keeps passing the same arguments in the same order. The knobs map in order: knobLeft becomes knobFirst, knobMiddle becomes knobSecond, and knobRight becomes knobThird. The toggles cross over. The toggleButtonB argument goes into the new toggleA field and toggleButtonA into toggleB. That matches the order the fields are declared in, with the B toggle declared first. I need to be sure this mapping is the one intended and not a slip, because a swapped pair of same-typed views compiles without complaint.

I am leaving the guidelines, backView and the model variable alone. Several sibling binding bases are getting similar renames at the same time. Every caller that reads the old field names has to be updated, probably in generated subclasses and in fragments or activities that wire listeners; the compiler will flag them. A test should build the binding and check that each new field points to the view passed in its constructor slot, especially the two toggles.